Sheet stop heights are written as bare float literals such as 0.083f, 0.327f, 0.34f and 0.475f, repeated in the sheet-top logic and again in the root sheets. That makes it hard to tell what each number means and easy for the copies to drift apart. Each stop height should have one named definition that every sheet uses, with no change to how any sheet looks or behaves.

Right now sheetTops returns lists of raw fractions. Trust always gets 0.083f. Where and ReasoningLevels get that single stop too when fontScale is at least 1.5f or screenHeightDp is at or below SHORT_PHONE_DP. A first-run Where gets 0.327f then 0.083f. Other Where and ReasoningLevels cases get 0.34f then 0.083f. Everything else gets 0.475f then 0.083f. The root IosSheet calls for the child and the model card also pass 0.083f by hand. Because the large stop appears in several places, changing it means hunting down literals that are probably meant to be the same value.

I'll give each stop a name: LARGE, FIRST_RUN, WHERE and MEDIUM, gathered under SheetDetents, and use them in both places. Named constants are better here than a helper that builds the lists, because the when-branch ordering still matters. The first-run branch has to stay ahead of the general Where branch, and that comment stays. Other callers still need a grep for stray literals. A test should check that sheetTops gives exactly the old values for every branch, including the fontScale and short-screen single-stop cases.